The tests covering Resources, Videos and About check too little and lean on shortcuts. The images test assumes media URLs in the bundled first-run content already point at the test server, when they actually hold a placeholder token. Link taps in the FAQ land by guesswork. The video sort check accepts almost any outcome. Two About pages go untitled. Nothing pins how an item tagged with two sections ("A|B") is listed, or that deleting one downloaded video leaves a video with a similar name marked. The suite should state these rules exactly, so regressions show up.

Today the images test opens an image detail page and waits for a PicassoDrawable. The bundled first-run JSON is zipped at build time, before the server address is known, so its media URLs still carry the "@BASE_URL@" token. A real device's bundle holds its own server's address. To make the test match a device, I rewrite the relevant JSON under root() before clicking the tile, replacing the token with server(). I do this only for images.json, in that test, and I don't touch the shared fixture. The wait also only polls. Picasso delivers results in timed batches, so each poll needs to advance the main looper with frame() or the drawable may never arrive.

The link tap helper takes the span start plus one, asks getPrimaryHorizontal for an x, and taps there. That depends on real text measurement. Under the default graphics mode, layout widths are probably not meaningful, so the tap may miss the link. I will run faqListsAppTourAndReportAProblem with GraphicsMode NATIVE so text is really laid out. I also find x by stepping across the line until getOffsetForHorizontal reaches the span start, stopping at the layout width. That asks the layout the same question the touch handler will ask, rather than trusting a different API to agree with it.

The video sort check accepts "group 0 expanded or two groups", which passes almost anything. The rule I want is narrower. Sorted by section, groups are closed and show an arrow. Sorted by name, every group is open and there is no arrow. I read the arrow from the left compound drawable of lblListHeader in a freshly built group view. I assert it exists before switching the spinner and is null after. After the switch I assert group 1 is expanded, since group 0 alone proves little. I use frame() rather than idle() so the relayout actually happens.

In the About loop, the privacy page was skipped and so was the contributors page. The privacy page should show R.string.privacy_policy, and the contributors page "Contributors". I also check some content. The editorial board should have one child in llFaeMain per entry of the editorial_header array. The contributors web view should load contributors.html from the content root as a file URL, which I read through the WebView shadow.

Two new tests cover rules the lists rest on. First, for each of images, 3D models, lab tests, audio and videos, I append "|" plus the second item's section to the first item's tag field. The field is named differently per file: Tag, Tags or SectionName. I then expect two groups holding three children in total, so the doubly tagged item appears under both. Second, deleting a downloaded video should reset only its own row. I rename one video to "How the Heart", a prefix of "How the Heart Pumps", and put both files in downloadvideos by copying the stub mp4. Then I delete "How the Heart Pumps" and check that the other row still shows the delete icon. If the app matches downloads by a substring of the name, this test should catch it.

Sibling test classes are being reworked in the same pass, so helpers like frame(), waitFor and root() should probably stay consistent across them. I still need to confirm the tile and list ids for each resource screen before relying on them.